Fetching the folders at a collection's root and creating folders both still use the old folder parameter names. Listing passes the collection as `folderId` and "none" as `ownerId`. Creation uses `folderName`/`ownerId`/`rootFolderId`. The folder API service and request body now describe these as name, collection and parent. The data store should speak that vocabulary so root listing and folder creation keep working.

Today `getFolders(collectionId)` calls `service.getFolders(ownerId = "none", folderId = collectionId)`. The collection id goes into a parameter named for a folder, and the "no parent" marker goes into an owner slot. `createFolder` builds a `CreateFolderRequestBody` with `folderName`, `ownerId` and `rootFolderId`. The service and request body are probably being reworked to use `parentFolderId`/`collectionId` and `name`/`collection`/`parent`. If so, these named arguments stop compiling and need to follow.

I only rename the arguments and keep the logic. A parent of "none" still adds `collection = collectionId`, so the folder lands in the collection root. Any other parent sends only `name` and `parent`. Error checking and caching through `cache.putAll` and `getFoldersInCollectionRoot` stay as they are.

The service interface, request body and any JSON mapping still need a look, since they change alongside. A test should pin down three things:
- root listing sends "none" as the parent and the given collection id;
- a "none" parent includes the collection;
- a real parent omits it.